The fragment that lists chats, remembered neighbors, groups and neighbors branches on its tab index using bare numbers 0 to 3. It also passes bare numbers such as 3 to 8 to KnowMeApp.showConfirmDialog to say which background task a confirmation starts. Nothing ties these numbers to their meaning. Reordering a tab or renumbering a task would silently break menus, titles or confirmed actions. The list adapter, the chatter manager and the activities use the same numbers. The code should name the tabs and confirm tasks consistently everywhere, and the app's behaviour must stay exactly the same.

This fragment decides most of its behaviour by comparing m_TabIndex with plain integers. Index 0 is the chats tab. It builds different long-press option lists, sets the current mini-profile with its status cleared, and refreshes the selection from the cache on View. Index 2 is the groups tab. There the group fields are copied into KnowMeApp.contextGroupSrNo and contextGroupCreatorSrNo, and the fragment calls SetTabTitle(2, ...). The refresh switch has cases 0 to 3, which load chatting, friended plus blocked, groups or members, and ordinary neighbors. The confirm dialogs pass 3 for friend, 4 for unfriend, 5 for block, 6 for leave, 7 for unblock and 8 for delete chat.

The trouble is that none of these numbers says what it means. The tab and task numbers are decided elsewhere, by MainActivity. ListAdapter and ChattersListManager repeat the same tab numbers. A reader has to guess that 2 is the groups tab, or that 7 means unblock. Anyone who moves a tab has to hunt down every literal in several files. MainActivity already has named task constants, such as BACKGROUND_TASK_ADD_KNOWME_ADDRESSES_AS_GROUP_MEMBERS. So the fix is to give the tabs names in MainActivity as well and refer to those names everywhere.

I considered making the tabs a Java enum instead. I'm choosing constants. The values are switched on, stored in m_TabIndex, compared with MainActivity.GetCurrentTab(), and passed to SetTabTitle, all as ints. Compile-time int constants in MainActivity keep every one of those signatures unchanged. They also stay legal as case labels, as long as they are static final primitives with constant initializers, so I must declare them that way. Everything stays an int, so nothing in tab creation or in anything that saves a tab index needs to change.

The confirm-dialog numbers get the same treatment with the BACKGROUND_TASK_* names. I'm adding BACKGROUND_TASK_REMEMBER_NEIGHBOR, FORGET_NEIGHBOR, BLOCK_NEIGHBOR, LEAVE_GROUP, UNBLOCK_NEIGHBOR and DELETE_NEIGHBOR_CHAT. The names follow the "remembered" wording the tab name uses, even though the string resources still say friend and unfriend. The main risk is a wrong value. Each new constant has to equal exactly the literal it replaces, or a confirmation would start the wrong task. If MainActivity already defines any of these tasks, I should reuse that constant rather than declare a second one. That needs a look in MainActivity before I add anything. The tab constants must likewise be 0, 1, 2 and 3, in the order the pager builds the tabs.

The same cleanup runs through the other places that share these numbers. ListAdapter uses the tab index for the middle line, for the status formatting, for the popup-menu switch and for setting the current profile. ChattersListManager decides whether the app is in focus by checking for the chats tab. MainActivity's onActivityResult and StartSelectListItemActivity use 1 and 2 for the selection screens. Those become named list types on SelectListItemsActivity, FRIENDS_LIST and CONVERSATIONS_LIST, and CreateGroupActivity uses the same name. One stale comment in ListAdapter still says "tab 2"; I'll leave it or reword it, but it is harmless.

No behaviour should change, so the thing to check is that every value is the same as before. A small unit test can assert that TAB_CHATS, TAB_REMEMBERED, TAB_GROUPS and TAB_NEIGHBORS are 0, 1, 2 and 3. It can also assert that each new BACKGROUND_TASK constant equals the literal it replaces, and that the two list types are 1 and 2. By hand I'd check each tab's long-press menu, the groups tab title inside and outside a group, and unblocking from the remembered tab.